When a sequence contains a nested composed term, splicing the nested terms into it corrupts the result. The tail after the nested term is copied from the wrong place, and the expanded array is then thrown away. The empty-alternative syntax check also miscounts code terms by one. Flattening and the count should both be correct.

In the flattening loop in Sequence, a composed term at index i is replaced by the `length` terms of composed.sequence. The new array gets the prefix and the nested terms correctly. The tail is copied from source offset 0, though, so the leading terms are duplicated where the terms after position i belong. Worse, newTerms is never assigned back to terms, so the work is lost. The fix is to copy the tail from offset i+1 and then set terms = newTerms. I need to check how the loop index behaves after the swap. Probably it should look again at the spliced-in terms, or step past them, and composed sequences nested more than one level deep depend on that choice.

Just below, terminalTerms starts at -1 and is incremented for each isCode() term, so every count is one short. I start it at 0. A test should check that a sequence with a composed term in the middle keeps its order and length, and that counts are correct for a sequence with no code terms and for one with a single code term.